The payment listener that answers the Flutter side currently talks to the method-channel result through types and methods with unclear single-letter names: a result type called `o.d_2` and an overloaded `a` that means success in one form and error in another. The handler, main activity, test harness and tests are moving to the standard Flutter method channel API, and this listener has to match. Each payment callback should still give exactly one reply: the current status string when there is one, otherwise the same "UNAVAILABLE" error with the same message.

Right now `TransactionListener` implements `PaytmPaymentTransactionCallback` and keeps a `handler` and a `result` of type `o.d_2`. Every callback updates or reads the status on `handler.activity` through `MainActivity.getStatus` and then replies once. If the status is non-null, it calls `result.a(status)`. Otherwise it calls `result.a("UNAVAILABLE", "The payment couldn't be done!", (Object) null)`. The same `a` name therefore carries both a success reply and an error reply, told apart only by arity. Anyone reading the class has to know which overload is which, and that is why I want to rename them.

The more pressing reason is coupling. `PaymentMethodHandler` is becoming a `MethodChannel.MethodCallHandler` whose `onMethodCall` receives a `MethodChannel.Result`, and it still builds `TransactionListener(this, result)`. Once that happens, the listener's constructor and field must take `MethodChannel.Result`, or the handler won't compile. `MainActivity` now extends `FlutterActivity` and registers the handler through `new MethodChannel(getFlutterView(), channelName).setMethodCallHandler(...)`, so the old `o` types would simply be a dead end here.

I'm doing a direct type swap: the import, field and constructor parameter become `MethodChannel.Result`, and each one-argument `a` becomes `success` and each three-argument `a` becomes `error`. I could wrap the new result in an adapter that keeps the old `a` names, but that would keep exactly the unclear vocabulary I'm trying to drop. The callbacks also repeat the same if/else reply block many times, so a small private reply helper is tempting. I'll hold off on that so this change stays a mechanical rename, where every branch is easy to check one-to-one against its old form.

The behaviour has to stay fixed. Every callback still ends in one reply. The null check on `status` keeps the same direction: non-null gives success, null gives the error. The error code "UNAVAILABLE" and the message text stay identical, and details stay null. The `(Object) null` cast can go, because `error(String, String, Object)` is the only three-argument method and a plain `null` is unambiguous there. The logging around each callback and the way each one writes into the shared status field don't change, including the documented point that the last callback to run decides what that field holds.

Other code has to move together with this. Besides the handler and activity, the `Start` harness and `MainActivityTest` implement the result interface themselves. They need `success`, `error` and `notImplemented` in place of the three `a` overloads, and dispatch through `getFlutterView().send(...)` with a `MethodCall`. The handler's fallback comment that refers to `result.a()` should now refer to `notImplemented()`. I should probably also check for any other place that still constructs or implements the old result type.

For tests, the `Reply` helper in `MainActivityTest` records the success value, the error code, or "not implemented". The tests should pin down that a `doPayment` call driving each callback produces exactly one recorded entry. That entry should be the status string when a status has been set, and "UNAVAILABLE" when it is null. An unknown method should still produce "not implemented" through the handler's fallback. That shows the rename kept both the reply count and which branch is chosen.